The main menu has no way to reach the high scores screen. It offers only new game, statistics, how to play and quit, even though a high scores screen showing the best times per playing field layout exists. Players should be able to open that screen directly from the main menu, the same way they open the other sections.

MainMenuFragment currently wires four ImageView buttons (newGameButton, statsButton, howToPlayButton, quitButton) to one shared onButtonClick listener. That listener casts the host to MainMenuActivity and passes the click on. The activity compares view ids against the fragment's public button fields to decide which fragment goes into the secondary holder. To add a high scores entry, I add a public highScoresButton field in the fragment and look it up by R.id.mainMenuHighScoresIV. I attach it to the same shared listener instead of giving it its own listener, because the routing is meant to live in the activity. I also update the "4 buttons" and "four buttons" comments to five.

On the activity side, I add a highScoresTag and an id check that replaces the secondary fragment with HighScoreFragment. The menu layout XML needs an ImageView with id mainMenuHighScoresIV, and I still need to confirm it exists. If it is missing, findViewById returns null and setOnClickListener crashes. A test should tap the new button and check that HighScoreFragment appears under its tag.